Activity launches across the app go through a shared navigator helper, but the calls are inconsistent. This start screen calls `ActivityNavigator.navigate`, other screens and adapters call `startActivityWithBundle`, and the helper is imported from the `common` package. The launch API should be one uniform entry point, `ActivityNavigator.startActivity`, used with or without a Bundle, and the helper should come from the `navigation` package. That way every screen and adapter launches activities the same way. Deep-link routing on the start screen must keep sending each content type to the same destination with the same extras.

Today this StartActivity imports `ActivityNavigator` from `com.he.joint.common`. It routes incoming links by the `type` string. For "1" through "6" it builds a Bundle with keys such as "NEWS_ID", "question_id", "id", "isReport" and "toolbox_id", then calls `ActivityNavigator.navigate` with the target class. The "1" branch passes `context` and the rest pass `this`. After the preference lookup it calls `navigate(context, MainActivity.class)` without a bundle and then `finish()`. Another StartActivity and several adapters, including HomeViewAdapter_V4 and FavoriteAdapter, call `startActivityWithBundle` for the same kind of launch. So the project has multiple names for one operation.

I'm settling on a single overloaded `startActivity` in `com.he.joint.navigation`, one form with a Bundle and one without. That reads like the platform's own `startActivity`, and it removes the need to remember which variant a file uses. Keeping `navigate` as an alias would only keep the split alive, so I'm converting the callers instead. In this file the work is mechanical. I change the import, and each call keeps its arguments, its context-versus-`this` choice, its bundle keys and its branch conditions. `PreferenceStore` is still imported from `common` here and I leave it alone, even though the other StartActivity moves `PrefsUtil` to the navigation package. Whether `PreferenceStore` should move too still needs a look.

Every remaining caller of `navigate` and `startActivityWithBundle` across the project has to be updated, or compilation breaks. A test should confirm that each type value from "1" to "6" starts the expected activity class with the same extras as before. It should also confirm that the no-bundle overload starts MainActivity before `finish()` runs.